The sharing and extension history screen sets up its toolbar through single-letter action bar calls (t, u, v). Nobody can tell what these do, and they seem unlikely to match the support library's public API. They should call the real, readable action bar methods, as the other screens now do, so the code is clear and the intended up-button and title behaviour is plain.

In both branches of the toolbar setup, ActivityShareRideHistory calls getSupportActionBar().t(true), u(true) and v(false) inside the null check, then writes "Sharing History" or "Extension History" into toolbar_title. The single-letter names are unclear. The same t/u/v pattern appears in sibling activities, where it maps to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I'll use those public methods here with the same arguments: up navigation on, home shown, built-in title off, so that toolbar_title stays the only visible title.

I'll leave the structure alone. The null guards stay, and so do the two branches and the setTitle calls. Only the method names change. Other screens need the same renames, and there are related ones too: w becomes setHomeAsUpIndicator, r becomes setBackgroundDrawable, and ContextCompat.d becomes getColor. The rest of the project still needs a look for any leftover short calls. A check should confirm the up arrow appears, the default title stays hidden, and the custom title text is correct for each branch.